The shared app state stores the running app's package name in a field called `lastSymbol`. Every package check therefore reads as if it compared a stock symbol. This is in the update checker's client type, the API client type and the home screen layout. The field should be named for what it holds, so that readers are not misled when they edit these branches.

Today the UpdateChecker constructor sets `type` from `AppState.lastSymbol`. It then overrides it to "Android_Private", "Android_HS300IF" or "Android_HSStock" when that value case-insensitively equals `aappPackage`, `ifappPackage` or `sappPackage`. WelcomeActivity's onCreate assigns `getPackageName()` to the field, so it really holds the package name and nothing symbol-like. The name is simply wrong. The better fix is to rename the field to `packageName` everywhere, rather than adding a second field or a getter alongside it. The rename changes no behaviour: the same comparisons, in the same order, with the same fallback to the raw package name.

Because the field is static shared state, every reader must move together. That includes ApiRequest.getClientType, MainActivity, GeneralActivityGroup, MainItemClickListener, WelcomeLoginHandler and WelcomeActivity, plus the comments that mention the old name. While I am in WelcomeActivity, `itemList`, `tempList` and `recentList` get names for what they hold: alert stocks, sent notifications and read notifications. SelfStockTableAdapter follows. A test should pin down that each package yields the same update type and client type as before.